The cloud storage list screen names its "new folder" pieces as if they made files. The toolbar button is `newFileButton`, the dialog method is `showCreateFileDialog`, and the name field is `fileNameEdit`. Yet the button's click comment says it creates a folder, and the request sends a `folderName` parameter. Readers of this screen and of the listeners that reach into it are easily misled, because upload and file handling live right next to this code. I want every identifier tied to this feature named for folders, with no change in behaviour.

In this activity, `tv_cloud_new` is bound to a field called `newFileButton`. Its click goes to `showCreateFileDialog`, which inflates `createfile_dilag` and stores the name input in `fileNameEdit`. The comment at that switch case already says the action creates a new folder. Code outside the activity uses the same misleading names. `CloudPlatListResponseHandler` turns `newFileButton` visible when `btnNewFolder` is "Y". `NewFolderClickListener` reads `fileNameEdit` into a local `fileNameString` and posts it as `folderName`. `NewFolderDialogCancelListener` has a comment that mentions `fileNameEdit`. So only the identifiers are wrong, and this is a rename, not a logic fix.

I'll rename the fields to `newFolderButton` and `folderNameEdit`, and the method to `showNewFolderDialog`. I'll rename the listener's local variable to `folderName` and update the cancel listener's comment. The fields are package-visible and read directly by the handler and listener classes, so each of those access sites has to change in the same step or the build breaks. Other usages may exist elsewhere in the project, so I'll search for them. `showCreateFileDialog` is public and could have outside callers, which also needs checking. I'll leave the layout resource `createfile_dilag`, the view ids `tv_cloud_new` and `file_name`, and the XML untouched. Renaming resources would spread the change into layouts for little gain and adds risk. A shim keeping the old names would only preserve the confusion.

Behaviour must stay exactly as it is. An empty name still sends nothing and leaves the dialog open. A null `ids` or `relateData` is still sent as an empty string. Cancel still only dismisses the dialog without clearing the field. The new-folder button still appears only on the "Y" flag. No unit tests cover this screen, as far as I know, so the check is a clean compile plus a manual pass. That pass should show the button appearing on the flag, a folder being created with a non-empty name, and the dialog staying open on an empty one.